MainActivity opens its SharedPreferences with a bare 0 for the mode. It also hard-codes the "NZSalonWebMinihome" file name in two places: once to read the install flag and once to write it back. Other screens and helpers use the same file. A typo or a future rename could leave the install flag in a different file from the one they read. That would make every launch look like a first install and wipe the tables. Literals like this should be named values shared across the app.

Right now MainActivity calls getSharedPreferences with mode 0 for both the "pref" file and "NZSalonWebMinihome". It reads "NZAppInstalled" from that file, and an empty value becomes "N", which drops every table in dbTableNameGroup. After initDatabaseTables it writes "Y" back through setSharedPreferencesLogin, passing the same name as a second literal. If the read name and the write name ever differ, the flag never sticks and the tables get dropped on every start.

I'll read the file name from GlobalMemberValues.SHAREDPREFERENCES_XMLFILE at both sites. I'll use Activity.MODE_PRIVATE instead of 0. It has the same value, so behaviour does not change. SideMenu reads "UserLoginYN" from that same file, so it should switch to the constant too. setSharedPreferencesLogin should spell out Context.MODE_PRIVATE. The "pref" file used for the shortcut check is separate and can stay a literal name. The constant must keep the old string, or existing installs lose their flag and get wiped. A test should pin that the constant still equals "NZSalonWebMinihome", and that a second launch after init reads "Y" and keeps the tables.